On the teacher address book page, a photo taken with the camera gets lost if Android kills the app while the camera is open. The rebuilt page no longer knows which teacher the photo belongs to. The page also misbehaves when its view is torn down and rebuilt, for example when a pager detaches and reattaches it. The face transition can also pick the wrong row once the list has scrolled. The photo should reach the right teacher, and the page should come back working.

Today `mTeacherAddressInfo` records the teacher whose row was tapped before the camera opens. It lives only in memory, so when the process dies and the fragment is rebuilt, the result for request 1000 arrives with that property uninitialized. I'll write it into the fragment's saved state in `onSaveInstanceState`, guarded by `isInitialized` because it is lateinit. I'll read it back from `savedInstanceState` in `initView`, where the fragment is rebuilt, before any result can use it. The sibling activity, `AddressBabyInfoActivity`, gets the same treatment with its own key.

EventBus registration currently happens in `onActivityCreated`, which runs again each time the view is recreated on reattach. The unregister is in `onDestroy`, which doesn't run again, so a reattach would probably register twice and EventBus would refuse. Moving the register to `onCreate` pairs it one-to-one with `onDestroy`, however many times the view is rebuilt. `AddressBabyFragment` has the same pattern and needs the same move.

The shared-element source uses `recyclerView.getChildAt(position)`, which indexes visible children rather than adapter positions. Once the list scrolls, that is the wrong view or out of range. `layoutManager.findViewByPosition(position)` looks up the tapped row itself.

Tests should pin three things. Detaching and reattaching the pages still loads the top list. A fragment built from `saveFragmentInstanceState` and then handed the camera result writes `checkinPhoto` for the right teacher on the server. A recreated baby-info activity stores the photo to the right patriarch.